The TV mode setting on the configuration screen stores and compares its on/off markers as hexadecimal literals, while the comment describing the rule also quotes hex. These values are hard to recognise when inspecting stored preferences or comparing with other code. I want them written in plain decimal so they read the same everywhere, with behaviour and stored data unchanged.

Right now the activity reads the "Dispositive" int from the "AppInfo" preferences and treats TV mode as on only when it equals 0x137A; anything else reads as off. The switchTv listener writes 0x137A when checked and 0x2685 when unchecked, and the comment above the check repeats the hex value. Nothing is functionally wrong. The hex form just makes the markers awkward to match against a dumped preferences file or a debugger, which shows plain ints.

0x137A is 4986 and 0x2685 is 9861, so I rewrite the read comparison, both writes and the comment in decimal. Stored values already on devices stay valid, and the isPressed guard and revert logic are untouched. Pulling the numbers into named constants is tempting, but I keep them inline to stay a pure notation change. Any other code that reads "Dispositive" needs no change because the numbers are identical, though it is probably worth checking it for the same hex form. A test should pin that checking writes 4986, unchecking writes 9861, a stored 4986 loads as on, and 9861 or any other value loads as off.